When third-party SSO is enabled, the step that loads the logged-in SSO page breaks in two ways. If no refresh token is stored for the current card, it crashes. If the token contains '$' or '\', the URL comes out wrong. The wanted behaviour is that a missing token closes the dialog the same way a cancel does. A token with those characters should be put into the URL exactly as stored.

In SignInSignUpActivityDesign1, the callback checks is_third_party_sso_enabled. It then reads the refresh token from PxDatabase for the current card number and calls replaceAll("(?i)XXX", refreshToken) on third_party_sso_loggedin_url before loading it into webView. If getThirdPartyRefreshToken returns null, replaceAll throws. Because the token is passed as a regex replacement string, a '$' is read as a group reference and a '\' as an escape. That either throws or changes the URL.

I'll return early through onCancelled() when the token is null, so the dialog closes as it does on a cancel and no empty page loads. I'll wrap the token in Matcher.quoteReplacement rather than swap to String.replace, because replace can't match case-insensitively. The same pattern repeats in the other activities, so each needs the same fix. A test should cover a null token (nothing loaded, onCancelled called) and a token containing '$' and '\' (the URL keeps them literally, and every case variant of XXX is replaced).